The delivery seat picker test fails or is flaky when it runs after other tests in the same suite. It waits for the stands list to be loaded from the stub server before it picks the grill stand. The stands view model can also end up using a stale Application from an earlier test. The test should select the delivering stand directly and pass reliably in any order.

Right now theSeatPickedThroughTheDialogsIsHandedOnAndThePickerCloses opens the activity in a venue. It calls CyneTorActivityTest.waitForStands(activity, 3), then idles until stands.getItems() is non-null, then loops over the items to find "stand-grill" and selects it. That makes the test depend on the stand list round trip, which it doesn't actually test. It only needs the stand the menu was opened for to be selected, as a row tap would do.

I'll build a Stand for "stand-grill" ("Demo Grill", "101", "Food") directly and pass it to setSelectedItem. That removes the waits. The deeper problem is ViewModelProvider.AndroidViewModelFactory.getInstance: it caches its instance in the static field sInstance. So after the first Robolectric test, StandsViewModel is created with that first test's Application, and its seat calls get signed with stale keys. In @Before I'll clear sInstance by reflection, alongside the existing CyneTor resets, and note why in a comment. This is fragile if the field name changes, but it is confined to test setup. The sibling phone-number test has a related timing problem with the SDK starting twice, and it is getting its own settle wait. The test should still check that the chosen seat reaches the delivery delegate and that the picker closes.